Tapping a picture attachment in the chat does nothing visible today; the app only logs the file name. Users need a picture they tap to open in a full image preview over the chat, so they can actually see it and then close it to return to the conversation.

Right now the ShowAttachment branch in ChatV2Fragment only calls Logger.info with the file name, so a tapped image goes nowhere. PDFs are probably already handled elsewhere (ChatEventsCollector routes them to the app's viewer), so this branch should only care about pictures. The effect carries just a fileName, so I look the picture up in chatViewModel.chatMessages, filter to ImageItem and take the first one whose fileName matches. If nothing matches, say the attachment isn't an image, I do nothing rather than guess.

For showing it I reuse the pattern the prescription branch already follows: replace the chat container through its parentFragmentManager, add to the back stack, and commit, so closing or pressing back returns to the chat. The preview fragment gets the conversationId and the selected image's id in its arguments, so it can rebuild the conversation's pictures and start paging at the one tapped. A test should pin down that a matching image opens the preview with those two arguments and that a non-image file name leaves the chat unchanged.